The word detail screen (CihuiXiangqingActivity2) still calls the backend on its old host. The backend is now served from a single API host, and other screens in the app are being moved to it. Until this screen moves too, it cannot load word data (getCihuiData), toggle favourites (shoucangCihui) or start a word practice session (yyljcihuilianxi). The user then sees a blank screen, and the favourite and practice buttons do nothing. The screen should send all three requests to the new host, and every success and failure response should still be handled as it is today.

Right now the activity hardcodes full URLs as string literals. It sends getCihuiData as a GET when the screen loads. It sends shoucangCihui as a POST from two places: the related-word adapter click, tagged "GUANLIANCIHUI", and the current-word favourite button, tagged "DANGQIANCIHUI". It sends yyljcihuilianxi as a POST when the user starts practice. The same literals appear again in netSuccess and netFail, where they are compared with equals against the url argument to decide which branch handles the response. Every one of them points at the old host.

The problem is that the backend has moved. The sibling screens CihuiXiangqingActivity, ZhishidianxiangqingActivity and ShizhengZhishidianActivity are each being pointed at the same new API host, even though each of them started from a different old host. This activity has to follow. The comments already spell out what a failed load costs here. If getCihuiData does not produce a zero statue, the screen stays blank and cihui stays null, and then zuoti, shoucang and cihuiduibi all quietly do nothing.

The main risk is the coupling between the send sites and the dispatch sites. The framework hands the request URL back to netSuccess and netFail, and that is the only thing the branches key on. If I update the startNet calls but miss one comparison, the response lands in no branch and is dropped without any sign. For shoucangCihui that is worse, because hideNetDialog is called inside those branches. The success path hides the dialog before it checks the status, and the failure path hides it explicitly. A mismatched literal there would leave the loading dialog on screen indefinitely. So every occurrence of each endpoint has to change together: three in each of the success and failure dispatch and each request site, which means one for getCihuiData, two for shoucangCihui and one for yyljcihuilianxi.

The repetition invites pulling the host into a shared base-URL constant, and that would be the cleaner end state. But the sibling activities in this same migration keep full literals, and they compare against them the same way. I would rather keep this change a pure host swap that matches them, and leave consolidation as a separate step across all screens. Mixing a refactor into a host move would make it harder to check that nothing else changed. The parameters, HTTP methods, bean classes, the GUANLIANCIHUI and DANGQIANCIHUI tags and the branch bodies all stay exactly as they are.

Beyond this file, the other activities are moving at the same time. There are probably more screens carrying one of the old hosts, so a project-wide search for those hosts still needs doing before this counts as complete. I also want to check whether anything else compares against these URLs, such as a base class or an interceptor, so that no stray old-host check is left behind.

A test should pin down that, for each of the three endpoints, the URL passed to startNet is identical to the string netSuccess and netFail compare against. A successful getCihuiData response should populate cihui and render the screen. A shoucangCihui call should dismiss the net dialog on a success response, on an error status and on a network failure, for both tags. A yyljcihuilianxi success should still go on to start the practice flow.